Several JS-bridge call sites build their serializers through a helper with an unclear name, `nge0.d`. This makes the storage-save reply and the related bridge code hard to read and audit. Lookups should go through the standard kotlinx.serialization entry point, and the sent messages must not change.

Right now `StorageSaveCoroutine` writes to or removes from SharedPreferences, calls apply(), and then sends "goplatform.private.storage.save" with the key, a null payload and a serializer for String. It gets that serializer from `nge0.d(bfl.d.b, kay.d(String.class))`. The name `nge0.d` says nothing about what it does. I'll call `SerializersKt.serializer` directly with the same two arguments: the format's serializers module and the `kay.d` type token. I'm assuming `nge0.d` resolves the same serializer that call returns, and I still need to check that before swapping it. The other option is to rename `nge0`, but that still leaves a private wrapper in place.

The same helper is used in `PopToMainWindowAction`, `AdCampaignIdRequest`, `PayloadConverter` and `ViewModelFunctionReference`, so I'll convert all of them. Each one needs the `SerializersKt` import. After that, `nge0` may have no callers left, which I need to confirm. For tests, the storage-save reply should still carry the same channel, key and null payload. `PayloadConverter` should round-trip an `f8p` value unchanged.